The close button on the attributions/licenses screen shuts down the whole hosting activity instead of just leaving that screen. Users who open the licenses list from within the SDK flow get thrown out of it entirely. Closing should return them to the screen they came from.

In AttributionsFragment.onViewCreated, the close button is clipped to a circle and its click listener calls requireActivity().finish(). An existing comment even states that closing finishes the whole hosting activity, not just the fragment. That made sense only if attributions lived in their own activity. This screen is probably reached through a navigation graph inside a larger host, where finishing the activity drops every other screen too. Related screens like UserProfileFragment and the return details scaffold already leave by calling findNavController().navigateUp(). So I'll do the same here, import findNavController, and delete the outdated comment.

I prefer navigateUp over popBackStack because it follows the graph's up behaviour and stays consistent with the screens next to it. One edge case needs checking. If the fragment is ever the start destination of its graph, navigateUp may fall through to the activity. Every entry point should still be looked at, to make sure this fragment is hosted in a NavHostFragment, or findNavController will throw. A test should assert that tapping close pops back to the previous destination and that the activity stays alive.